Opening a payment request whose project and supplier have nothing paid yet (for example DJF02, a type 2 request) leaves the detail screen mostly blank. The server answers the paid-amount query with an empty list, the screen trips over it, and every section after it is never filled in, so the payment rows such as "支付金额：45600" never appear. An empty result should mean "nothing to show here." The screen should leave that one field blank and still fill in all the other sections, because auditors need the payment details whether or not anything has been paid.

The response handler in DanJuAuditDetail processes several sections in turn: amount paid, unapproved amount, approved amount, goods amount, and then the purchase contract or subcontract payment details. Each section checks that its status is "1". It then guards its "data" field against the empty string and the text "null", parses the field with getJSONArray, and reads getJSONObject(0). For the amount-paid section that first element supplies "y37", which goes into danJuGiveMoney2 after UtilsNetwork.formatToFourDecimals. The comment at that spot already admits the weakness: an empty array makes getJSONObject(0) throw, and every later section is skipped.

That is what happens when a request has nothing paid against its project and supplier. The total comes back as an empty JSON array, which passes both existing string checks. The index-0 read then throws, and control leaves the sequence before the payment rows are built. The user loses unrelated data because one aggregate has no rows.

The existing guards already express the rule "no data means leave the view unchanged," so I extend the same condition to also reject a data string equal to "[]". I could check the parsed array's length instead, or wrap each section in its own try/catch. A length check would need restructuring in every block, and a per-section catch would also hide real parse errors. Adding one more clause to each guard keeps the sections uniform and matches how the comment already describes the empty and "null" cases. I update that comment to say that an empty array also leaves the view unchanged, and I drop the remark about the throw. The remark about reading only the first element stays.

I apply the clause to every section of this shape, not only amount paid. That covers unapproved amount, approved amount and goods amount, the purchase-contract details, and the second code path further down with its own amount-paid and subcontract blocks. I have not confirmed whether the contract and subcontract blocks index element 0 or loop over the array. If they loop, the extra clause just skips an empty loop, so it does no harm either way. The match on "[]" relies on getString returning the array in compact form. That is probably what the JSON library does for an empty array, but I should confirm the server never sends something like "[ ]" that a parsed round trip would not normalise. The trailing null check after the equals calls stays where it is, since this change does not touch it.

When a section is skipped, its view keeps whatever it held before. On a fresh screen that should be empty text. Since the guard is only about emptiness, nothing else in the handler needs to change. Any other handler in this class that parses a list response the same way would deserve the same look.

The test should open DanJuAuditDetail for DJF02 with lidNeedType "2", showWhich "10", borrowPNameLid "PRJ002" and borrowSuppLid "S002", signed in as a user who can see it. It should wait for recyclerViewMa to get an adapter. It should then assert two things: the shown rows contain "支付金额：45600", which proves the later sections ran, and danJuGiveMoney2 is still the empty string, which proves the empty paid total leaves that field alone.